When text drawn from a glyph strip contains a character that isn't in the lookup list, the renderer draws a region one cell past the last glyph. That shows stray texture pixels or garbage from outside the strip. Unknown characters should instead leave their cell blank.

The method splits the region into `list.length` cells of `unitWidth`, which is the region width divided by the entry count. It then scans `list` for each character of `text`. If nothing matches, `index` keeps its default of `list.length`. The code still builds an `AtlasRegion` at `region.getRegionX() + index * unitWidth`, so it samples a cell just past the end of the strip. That area belongs to whatever else sits in the texture.

The fix is to skip the draw when `index == list.length`, so the loop moves on and that character's cell stays empty. I'm keeping the sentinel rather than switching to -1 because the existing default already works with the new comparison. Clamping to the last cell would show a wrong glyph, so I'm not doing that. I need to check that the draw position is computed from `i` and not from a running offset, so later characters still land in their own slots after a skip. I'll reword the comment to match. A test should draw text that mixes known and unknown characters and confirm that no region beyond the strip is used.